Several activities keep their reference to the shared session singleton in a public field named just `u`. Examples are the operator internet package screen, the operator charge screen, the direct debit OTP screen and the increase-credit screen. Code such as `u.getValue("cellphoneNumber")` or `u.webService.getInternetPackageInfo(...)` does not say what `u` is, so anyone reading or searching the code has to look up the declaration. The field should carry a descriptive name that says it is the session store. Behaviour must stay exactly the same, including every session key read and every web service call made.

In this activity the field `u` holds `SessionStore.instance`. It is used in four places. The my-cellphone-number button fills the edit text with the stored "cellphoneNumber" value. The input watcher compares the completed number to that same value to decide which icon is lit. The operator data task calls `getOperatorData(cellphoneNumber, true)` through `u.webService`. The internet package info task resolves operator code, SIM type and duration and then calls `getInternetPackageInfo` through `u.webService`. The one-letter name says nothing about the object, and the field is public, so any other access to it is just as unclear.

I will rename the field to `sessionStore` and update every reference. A rename is enough; I am not switching to a local accessor or injecting the store. The sibling activities already get the same rename. Making them consistent is the goal, and a structural change here would differ from them for no reason. Rename only: the initializer stays `SessionStore.instance` here, while the increase-credit screen uses `SessionStore.INSTANCE`. I will leave those spellings as they are, because changing them is a separate question. The OTP screen's `r` runnable is a one-letter field of the same kind, and it becomes `autoSubmitRunnable` in the same pass.

The field is public, so the main risk is a missed reference. This file has both outer-class code and inner AsyncTask-style classes, and the inner classes reach `u` through the enclosing instance. Both background tasks need updating, not only the click handler and the watcher. I also need to check whether any other class, adapter or fragment reads `activity.u` on this activity. Those would stop compiling, which is noisy but at least caught. Reflection or string-based access would fail quietly, so it is worth a grep for `.u.` and `"u"` across the project. Comments that mention the field by name should follow the new name. The OTP screen already does this for its runnable.

No runtime behaviour changes, so a clean compile is the main check. A test that is still worth having: with a stored "cellphoneNumber", tapping the my-number button puts that value in the field. Typing the same number lights the own-number icon, and any other number does not. The two background tasks should still pass the stored number to the web service unchanged.